Tags in the drawer get their identifier from their colour, so two tags with the same colour share one identifier, and a colour of 0 may clash with a fixed drawer entry. Selecting or highlighting one such tag then affects the wrong entry. Each tag needs its own identifier.

Right now the tag entry's identifier is tag.color shifted left by DRAWER_USER_TAG_SHIFT (10). Colour is not unique. Two tags sharing a colour get the same identifier, so the drawer cannot tell them apart. A colour of 0 yields 0, which can collide with a fixed DRAWER_ID_ value. The fix is to key the identifier on the tag's position instead. I take myTagSubLevelItems.size at the moment the item is built, shift it by 10, and add 16. The first tag gets 16, the second 1040. By my reading, folders use multiples of 32 and the fixed ids run from 0 to 13, so the offset of 16 keeps tag ids off both. I still need to confirm both of those.

Because tags skipped by the earlier continue never enter myTagSubLevelItems, the index counts only tags that are shown. That keeps the ids dense. I still need to check whether any click or selection code decodes the identifier back into a colour with a right shift. If so, it has to look up the tag by identifier instead. A test should give two same-coloured tags distinct identifiers and check the 16 and 1040 values. It should also check that none of them equals a folder id or a fixed drawer id.